The dish identification screen's DI module still hands its single String parameter to the view model as `photoPath`. The view model actually works from a meal analysis id, so the wiring and its doc comment are wrong. They need to pass and describe the id, so the screen loads the right analysis.

Right now the factory in `dishIdentificationModule` resolves the three use cases and passes `params.getOrNull(String::class)` as `photoPath`. If no String is supplied, it throws `PluginException2` with "No value found for type '…'". The `DishIdentificationViewModel` passes `mealAnalysisId` to `getMealAnalysisUseCase`, `logMealAnalysisUseCase` and `uploadMealAnalysisPhotoUseCase`. So the DI argument name no longer matches the constructor, and the doc comment promises a photo path that the screen never uses. The analysis screen's events now carry `mealAnalyzeId` forward, which is probably the value callers pass in.

I'm only renaming the named argument to `mealAnalysisId` and rewording the doc to speak of the id. The fail-fast throw for a missing String stays as it is, so a missing id fails loudly rather than reaching the view model as null. I should check every call site that injects this view model and make sure it supplies the analysis id, not a photo path. A test should assert two things: creation with a String delivers it as the id used by `getMealAnalysisUseCase`, and creation without one throws `PluginException2` naming String.